Choosing a playback speed in the floating radio player crashes when no playback service is attached. Also, without a service, the next/previous channel checks give the opposite answer to the service path. The speed choice should work, and navigation should stay correct.

In applySpeedOption, playbackService.setPlaybackSpeed is called with no null check. Yet the channel checks just below treat a null playbackService as a normal state, so picking a speed while unbound probably throws. I want to guard that call but still record the value in mSpeed. That way the choice is not lost and can probably be applied once a service exists; whether the bind path does that still needs a look. Skipping the parse or returning early would drop the user's selection.

The channel checks are a consistency bug. With a service, they return hasNextEpisode and hasPreviousEpisode. Without one, they return the inverse. The next-check returns true when the list is null or position is at or beyond the last index. isFirstChannel returns position <= 0. I am aligning the fallback with the service meaning instead of flipping the service calls, because callers probably depend on the service path.

The fallback then returns whether a later channel exists, false for a null list, and position > 0 for a previous one. I will update the comment example: a list of size 3 at position 2 gives false. Tests should cover:
- a null list
- the last index
- position 0
- a middle index
- applySpeedOption with a null service not throwing and still setting mSpeed